The switch-map-mode confirmation dialog does not build correctly. It is created through a builder call named `b()`, which is not how `AlertDialog.Builder` produces a dialog. The dialog should be built with the builder's standard API, so that the prompt to switch map mode works again.

In `showSwitchModeDialog`, the code builds `switchModeDialog` lazily and only once, and reuses it on every later tap. It constructs it as `new AlertDialog.Builder(this, R.style.OblaRelAlerDialogStyle).b()`. The name `b` is unclear, and `AlertDialog.Builder` has no such method, so this line is probably what keeps the dialog from building. The title, message and negative button are set afterwards on the dialog itself through `setTitle`, `setMessage` and `setButton`. That means the builder only has to produce the instance, and `create()` is the right call. I keep the existing structure instead of moving the title and buttons onto the builder. The null check and the reuse stay as they are.

The same single-letter pattern appears in other places. `FeedbackActivity` uses `b(...)`/`a(...)` chains that should become `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. Those call sites need the same treatment, and any others in the project still need a look. A test should show the dialog twice: the title and message should appear, and the same instance should be reused.